The dislike popup positions itself using a status bar height that it gets from a networking helper class. That is an odd dependency for UI layout code. The popup should get the status bar height from the project's general screen and bar utility library, and its placement should stay exactly as it is today.

In DislikePopup, the anchor's on-screen location comes from loc, and buttonY is loc[1] minus the status bar height. The comment says this single value drives both the above/below choice and translationY. The height currently comes from NetworkHelper.getStatusBarHeight(). A network helper is the wrong home for a display metric, and it pulls support.helper into a UI class for no good reason. The file already imports ScreenUtils and SizeUtils from com.blankj.utilcode.util, so BarUtils.getStatusBarHeight() from the same library fits better than moving the method somewhere new or computing the height inline from resources.

The key point is that both calls return the same value in pixels. If they don't, buttonY shifts and the popup can flip sides or sit off its anchor. I still need to check how NetworkHelper computes it before swapping. I should also look for other callers of NetworkHelper.getStatusBarHeight() to see whether it can be removed afterward. A test should pin down that buttonY, and so the above/below decision, stays the same on a device with a standard status bar.